On the years screen, pressing the Up arrow does not reliably return when the signed-in user has no profile stored yet. It should always close the screen and go back, whether or not a profile exists, so these users are not stuck.

The existing test shows that leaving the years screen can write usingMultipleCoinMode and usingLockMode into the user's stored Profile document. The Up handling probably reads that profile first and then saves or finishes. If an account exists but has no profile document, toObject probably gives null. The handler then likely fails on it or never reaches finish(), so Up does nothing or the screen crashes. I still need to check the exact path in the activity.

My fix is to treat a missing profile as nothing to save and finish anyway. I will not create a blank profile on the spot, because that would write data the user never set up. The path where a profile exists must keep saving the flags as the earlier test expects. The new test creates the account through FirebaseAuth.createUserWithEmailAndPassword instead of the usual sign-up, so no profile is stored. It opens the screen, clicks android.R.id.home, and asserts that the activity is finishing.